Callers of DeviceRegistry.getDevice still hold the result as the older DeviceController type, although the registry now hands out soundbar devices. Every call site, the room list row included, should use the registry's current device type so the code compiles and the device's features stay reachable.

In the room row, two places fetch the group leader with DeviceRegistry.getDevice(getZoneIds().get(0)) and keep it in a DeviceController local. They then null-check it and call getAvrZone(). The registry's return type is moving to SoundbarDevice, probably, so these locals no longer match. The fix is to declare them as SoundbarDevice and add the app.devices.SoundbarDevice import. The other approach would be to cast the result back to DeviceController, but that keeps the old type in use and could fail at runtime. Nothing else in the logic changes: the dc != null checks and the AvrZoneWrapper handling stay as they are, and so does the known throw when no zone ids exist.

The same edit has to be made at every getDevice caller: the setters and getters, the settings pages, GroupRegistry, ThrottledDeviceTask, and the others. I still need to check that SoundbarDevice provides getAvrZone, getName, getTvConfig, getLowLatency and the other methods these callers use. A compile of the whole project is the main check. A test should confirm that a room row still reads the AVR zone from its leader device and handles a null device the same way.